When choosing an article, each item shows a colored frame for its type (knowledge, activity, new), but the label inside is empty. Users can't tell the types apart by reading. Each badge should show a short Chinese label in a text color that matches its frame.

In ArticleChooseActivity, the type badge is built from model.getItemWikipediaType(). For "guiderKnowledge", "guiderActivity" and "guiderNew" it picks a yellow, red or blue frame drawable. It leaves markStr and colorStr as empty strings. The TextView then gets the frame background and an empty text, so the badge carries no meaning beyond its color. The branches already assign markStr and colorStr, but only to empty strings.

I'll fill each branch with a label and a hex color matching its frame: 知识 with #F5A623, 活动 with #E53935, 新品 with #2196F3. Keeping the strings inline in the existing branches matches the surrounding code and needs no structural change. Moving them to string resources would be cleaner but is a larger refactor. I still need to check how colorStr is applied after setText. If it goes through Color.parseColor, an empty string for an unmatched type could still throw, and this change leaves that case as it is. A test should check that each of the three types yields the expected label text.